The pending-audit work record list misbehaves. Every time the screen comes back to the foreground it fetches another page and appends it, so records pile up or repeat just from switching apps. A failed response still moves the paging counters, so later loads skip or repeat pages. If the response cannot be handled, the pull-to-refresh spinner never stops. On a pull-down refresh the old rows stay visible while the underlying list is already cleared. The list should load once, page correctly, and always end its refresh indicator.

Right now onResume calls loadNextPage unconditionally. Each resume therefore asks for the page after currentPage and appends it to what is shown. In the response callback, currentPage and pageCount are copied from the business object before mgid is checked. A response that is not "true" still advances the paging state. listView.onRefreshComplete is called only at the end of the try block. If getBusinessObj returns null, or anything else throws, the exception is swallowed and the refresh header stays stuck. The pull-to-refresh handler resets currentPage to "0" and clears recordList but never tells the adapter. The view can keep showing stale rows, or index into a list that no longer matches.

I'll guard onResume so it loads only when adapter is still null, meaning nothing has loaded yet. The first successful response probably creates the adapter, so later resumes leave the list alone. I'm not tracking a separate "already loaded" flag, because adapter already answers that question. The counter assignments move inside the mgid "true" branch. onRefreshComplete moves into a finally block, null-checked on listView so it runs on success, failure and exception alike. The refresh handler calls adapter.notifyDataSetChanged right after clearing. recordList is non-null there only once a page has loaded, so adapter is probably set too, but that still needs a look.

Tests should pin down these cases:
- Resuming after the first load fires no new request.
- A response with mgid not "true" leaves currentPage and pageCount unchanged.
- A null business object still ends the refresh indicator.
- Pulling down empties the visible list before reloading from page zero.